Upload services keep their running and waiting task queues in plain maps. The services' timer threads read the running queue while the main thread changes it, which can corrupt it or throw. The queues need to tolerate that concurrent access so uploads keep working reliably.

In BaseUploadService.onCreate, uploadIngQueue and uploadWaitQueue are plain HashMaps keyed by trade id. In CacheTaskService a Timer runs on its own thread and reads the running queue to decide whether to drop a task, while the main thread adds and removes tasks. HashMap gives no guarantees under that kind of access, so the timer can see stale or inconsistent state, or iteration can throw ConcurrentModificationException. Swapping both maps for ConcurrentHashMap is the smallest fix. The field types are Map, so callers don't change. Wrapping every access in synchronized blocks would mean hunting down each use in the subclasses.

ConcurrentHashMap rejects null keys and values. Any put with a null tradeId or task would now throw, and that still needs a look. CacheTaskService replaces the parent's maps in its own onCreate, so it needs the same change. Nearby, SumbitTaskService should remove a file-less task from the running queue and start the next waiting task. CacheTaskService's setTaskUploadStatus should also tolerate a task that has already left the queues. A test should run the timer's read alongside main-thread removals without an exception.